The field that remembers which month was last displayed in the absence-import screen has a name that does not sit well next to the month id field it is compared with. The import guard should read clearly, with the same behaviour: import is refused unless a display run was done for the month now entered.

Right now the display branch sets `report` from `aReport` and fills `pom_kartica`. It also stores the current `mesecid` in `prikazaniMesecid`. The import branch, reached when `aName` is not "Prikaži", refuses to run unless `report` equals "prikazi" ignoring case and `mesecid` equals that stored value. When it refuses, it shows "Potrebno je pokrenuti import podataka iz fajla!" and focuses `txtMesec`. The logic is fine. Only the name is the problem: it does not start with the `mesecid` it shadows. I am renaming it to a `mesecid`-prefixed name so the two fields group and read as a pair. This is a plain rename of a private field in its declaration, the guard and the assignment, with no semantic change. So I avoid any restructuring, such as merging it into `report`.

In the same cleanup pass I am also dropping dead statements elsewhere. The `ps = null` / `rset = null` resets before reassignment are probably redundant, so I need to check they are not read on any path before being set. In `DataRepair` the backslash check is unreachable: the substring already starts after the last backslash or slash. A test should pin three cases. Import without a display run is refused. Import after displaying a different month is refused. Import after displaying the same month proceeds.